The splash activity's code uses throwaway names such as adRequest1, i for an error code, and i for an Intent. That makes it hard to tell what each value is, and the same short names are used across the other screens too. Rename these locals and parameters so they say what they hold, and keep all behaviour exactly the same.

In loadAdMobInterstitial the request is called adRequest1, even though no other request sits beside it. The AdListener's onAdFailedToLoad takes an int named i, and that value is really the error code it passes up to super. Inside the delayed Runnable, the Intent that opens Main_App is also called i. The meaning of these values is clear only from how they are used. This is part of a wider cleanup: the other screens are getting the same treatment, for example Intent i becomes intent, and item-click parameters get position and id.

I'll rename them to adRequest, errorCode and intent. Each rename stays inside one method or one anonymous class, so nothing else in the file or project refers to them. Parameter names are not part of an override's signature, so renaming errorCode leaves the override intact. The ad unit, the test device string, the order of loadAd and setAdListener, the call to initFacebookAd, and the splashDelay timing all stay as they are. No test needs to change. A build plus a check that the splash still opens Main_App is enough.